The game boost screen loads its tiles on a background thread, and that thread clears and refills the same list the adapter is displaying. If the list redraws or is touched while loading, it can show a half-built list or crash with an inconsistent adapter. The displayed list should change only on the main thread, swapped in complete just before the redraw, with the same tiles as now.

Right now loadGameList runs on a new thread from Schedulers.newThread(). It clears gameItems, reads every GamePackage from the database, adds a GameBoostItem for each one that is installed, and deletes each one that is not. It then appends the checked "add" tile and emits 0. That value only tells the main thread to call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while the RecyclerView can still read it. That is the cause.

I will build the tiles in a local list on the worker thread, keeping the same order and the trailing "add" tile, which the comment says other code depends on. I will emit that list. The main-thread subscriber then clears gameItems, adds everything from the emitted list, and calls notifyDataSetChanged. I could instead wrap the list or synchronize on it, but that would not stop the adapter from seeing a half-filled list between notifies, so the swap is simpler. The database deletes stay on the worker thread. The emission is cast back to List<GameBoostItem>, which is unchecked but safe because there is only one producer.

The same pattern is being fixed in the app-list screens, so the approach matches. A test should check that gameItems is not modified until the main thread handles the emission, and that afterwards it holds the installed games followed by one checked "add" tile.